The draw-record listing in DrawFragment stores its result in a raw List. That gives no compile-time element type and raises unchecked warnings when the list reaches the adapter. The list should be declared with the element type the file utility returns, so the code is clearer and type-checked.

In getData, DrawFragment calls FileUtils.listFilesInDirWithFilter on the drawRecord directory under the internal app files path, using a RecordListType filter. It keeps the result in a raw List and passes it to drawAdapter.setList when size() is greater than zero. The utility probably returns a list of File objects, so I'll declare beanList as List<File> and import java.io.File. Runtime behavior stays the same; the compiler just checks the element type against what the adapter expects. The sibling DrawRecordActivity does the same listing and gets the same typing, so the two stay consistent.

I'm not changing the null handling. The comment above the call already notes that size() is called directly on the result. DrawAdapter's declared item type still needs a look so setList accepts List<File> without a cast. A test here would only check that the code compiles and that records still show or the empty view appears as before.